The inventory listener checks whether an event's player is the tracked player by turning both UUIDs into strings and comparing those strings. That is roundabout and builds throwaway strings on every click and close. The check should compare the player identities directly, with the same result as today.

In onClose and onClick, InventoryHandler decides whether an event belongs to its tracked player p. It does this by calling toString() on e.getPlayer().getUniqueId() or e.getWhoClicked().getUniqueId(), doing the same for p.getUniqueId(), and comparing the strings with equals. UUID.equals already compares the two 64-bit halves, and two UUIDs are equal exactly when their string forms are equal. So comparing the UUID objects directly gives the same answer without making strings on every inventory event. I am choosing that over comparing the Player objects, because object equality on players is less clearly defined than UUID equality.

This does not change behaviour. If p is null, for example after an earlier close set it to null before the handler was unregistered, p.getUniqueId() still throws just as it does today. Fixing that is a separate matter. A test should show that clicks and closes from the tracked player still run the branch, and that events from other players still skip it.